The shared dialog building blocks (task dialog scaffold, managed-list header, search field, empty message, scrollbar, name field, colour-index dropdown, book-set chip) are called with different parameter names on every screen. The reading places screen uses its own older set of names, so it no longer lines up with the other managed-list screens. Its rows also need to work like the other managed lists: tap to pick, long press to start selecting, toggle while selecting, double tap. I want this screen on the same shared vocabulary and behaviour so the dialogs read and act alike.

The reading places screen builds two dialogs on `TaskDialogScaffold`: the list and the editor. Today it passes `onEscapeOrFilterEscape` and `bodyPadding` to the scaffold. It passes `selectionCountText`, `onClearSelection`, `canEdit` and `canDelete` to `TaskDialogManagedListHeader`. The smaller controls get `clearDescription`, `message`, `listState`, `isNew`, `categoryColors`/`maxIndex`/`selectedIndex`, and `bookSet`/`onOpenSelection`. The custom book sets and memorize collections screens are moving to one shared set of names, and this screen has to follow or it drifts from the shared components. The new names are `onDismissRequest`, `contentPadding`, `selectionCount`, `onExitSelection`, `editVisible`, `deleteVisible`, `clearContentDescription`, `text`, `state`, and `requestFocusAndKeyboardOnAppear`. For the dropdown they are `colors`, `maxColorCount`, `indexLabelColumnWidth`, `selectedColorIndex` and `onColorIndexSelected`. For the chip they are `selection` and `onOpenSelector`.

I could add aliases or keep the old parameters as deprecated overloads in the shared components. I don't want that. Two spellings of the same idea is exactly the confusion I'm removing, and the shared components serve several screens. So I rename at the call sites and keep the arguments themselves unchanged. The screen still dismisses through `onEscapeOrFilterEscape` and still pads with `dialogListBodyPadding()`. It still fires `ExitSelection`, `AddClicked` and `DeleteSelectedClicked`, and it still computes visibility from `state.selectionMode` and `state.selectedIds`. Edit remains visible only when exactly one id is selected. Delete remains visible when at least one is selected. The empty message still switches between the filter-empty and plain-empty strings based on `state.filter.isNotBlank()`.

The colour dropdown currently gets `allowNone = false`. I'm dropping that argument, on the assumption that the shared dropdown no longer offers a "none" entry or defaults it off. I still need to check the dropdown's signature. The editor depends on always holding a colour index, and the comment says as much, so this must not quietly start offering "none". The limit of 99, the two-digit label width and the below anchor stay as they are.

For the rows, I want the same split the other managed lists use, in a small private `ReadingPlaceListItemContent` that wraps `ReadingPlaceFilledRow`. Outside selection mode the row shows `selectedForApply` when its id equals `state.draftSelectedId`. Inside selection mode it shows `selectedInActionMode` when its id is in `state.selectedIds`. The two flags are mutually exclusive by construction, so a row never shows both highlights. The existing `Modifier.managedListItemGestures` handles routing, so I don't hand-roll taps and long presses again. It gets `selectionMode` and callbacks for `SelectForApply`, `ToggleItemSelection`, `EnterSelection` and `DoubleTapItem`, each carrying `item.place.id`. The row also keeps the reference label, the module-missing flag, the updated-at label and the filter text for highlighting.

The `remember(state, onEvent)` key on the edit lambda stays. It reads the single selected id from the current state, and the header only shows edit when exactly one id is selected. The other header lambdas stay keyed on `onEvent` alone. Other files change in step: the two sibling screens and the shared component definitions. The project won't compile until every caller uses the new names, so I'll search for any remaining old parameter names across the project.

A test should check header visibility for zero, one and several selected ids, covering both edit and delete. It should check the row flags in both modes, including a draft-selected row that must not show the apply highlight once selection mode is on. It should check gesture routing: tap applies outside selection and toggles inside it, long press enters selection with that id, and double tap sends `DoubleTapItem`. For the editor, the name field should request focus only for a new place, and the dropdown should keep its selected index with no "none" choice.